The switch-map class for LogLevel exposes its lookup array under a long, dollar-laden name that mirrors a package path and is hard to read or reference. We want a plain, descriptive public field name so the mapping's purpose is obvious to readers and callers.

LogLevelSwitchMap holds a public static final int array that maps each LogLevel ordinal to its case index for switches over LogLevel. The static initializer sizes the array from the runtime enum, fills entries up to FATAL as 6 (tolerating NoSuchFieldError), and assigns the field only after every entry is set. The only problem is the field's name: it encodes a package path with dollar signs, which tells a reader nothing about what the array holds. I'll rename it to describe its role, a case index keyed by ordinal, and leave the initializer logic, sizing, and publication order untouched.

Since the field is public, any code that reads it by its old name has to be updated at the same time. I still need to search the project for references, probably switch statements over LogLevel. A test should check that each listed level's ordinal maps to its expected case index, with FATAL at 6, and that unlisted slots stay 0.